PlayerControlsContent declares its callbacks field and constructor parameter as the local Modifier2 type instead of Compose's androidx.compose.ui.Modifier. The player controls should accept and hold a standard Compose Modifier, matching other composables being moved to the real type, so callers pass modifiers directly.

Right now PlayerControlsContent captures a label, four player flags, a control-state function, a layout scope, a Resolver7 of actions and a Modifier2 named callbacks, then passes them back into the composable when invoked. Modifier2 is a separate local type that sits where Compose expects its own Modifier. Other holders such as ContinuationLambda, ComposableUpdate and ContentCardRenderer, plus LibraryUiUtils, are being moved to androidx.compose.ui.Modifier at the same time. If this class keeps Modifier2, it would no longer fit the callers and callees that now deal in Modifier.

I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types, keeping the name callbacks and the order of everything else. I won't add an adapter between the two types, because the goal is to retire Modifier2, not to convert between them. I still need to check the invoke body and every place that builds PlayerControlsContent, so each one passes a Modifier. A compile over the module is the main check. A test could confirm that the modifier given to the constructor reaches the inner call unchanged.